The pagelet producer REST client can only read. It signs in with a user name and password over HTTP basic authentication, so code running inside WebCenter cannot act as the user who is already signed in unless it holds that user's password. It also has no way to save a changed pagelet back to the service. I want two things. The client should be able to connect as the signed-in user through the trust service, and callers should be able to write a pagelet's library, name, description, URL and disabled state back to its href. A failed write should raise an error. I also want an opt-in switch for how strictly the client parses the XML it receives, which takes effect on the next connect.

Right now `connect(URI)` builds a Jersey `Client` from a fresh `PPClientConfig`. It adds the cookie filter and, when `user` is set, an `HTTPBasicAuthFilter` with the stored password, or an empty string if there is none. The four-argument `connect` stores the credentials, disconnects and reconnects. The reading path does a GET that accepts `TEXT_XML`. Nothing issues a PUT, and the only identity the client can carry is a name and password. That is the whole gap: server-side callers have a signed-in user but no password to hand over, and they have no way to persist edits.

For identity, I keep one `connect(URI)` that picks the auth filter from a `trusted` field instead of adding a second code path that builds clients. When the field is set, a `PPAuthTokenClientFilter` is added in place of basic auth. A new `trustedConnect(host, port)` sets the flag and reconnects. The existing four-argument `connect` explicitly clears the flag, so switching back to password mode works on the same instance. Because `disconnect` is documented as keeping the credentials for the next connect, keeping the mode in a field fits that pattern. I give the filter a hook, `authToken()`, which delegates to `PPOPSSAuth.issueToken()` and lets `JpsException` propagate. Whether the filter asks for a token on every request or caches one still needs a look when I write it. Fetching per request is probably simpler, since each call is then made as whoever is signed in at that moment. The server side has to accept such an assertion, and the embedded REST test describes the filter accepting one, so that part lines up.

For the XML switch, the Jersey feature has to be on the config before `Client.create`. So `setDisableXMLSecurity` only records the choice, and `connect` copies it into `getFeatures()` under `FeaturesAndProperties.FEATURE_DISABLE_XML_SECURITY`. That is why it applies from the next connect, not to an already open client. The default stays false.

For writing, `update(href, pagelet)` needs a connection and throws "not connected" otherwise. It builds a `Form` with library, name, description, url and `disabled` turned into a string. The target resolves the way other calls in this class accept it: an absolute href starting with `http:` or `https:` goes straight to `client.resource`, and anything else is placed under `getRootPath()`. The request is sent as form-urlencoded, since that is the shape the service's PUT takes, rather than as XML. I ask for a `ClientResponse` so that a status of 300 or above becomes an exception naming the URI and the status. Otherwise Jersey would either throw its own error or quietly drop the response. In verbose mode the client prints the PUT line, to match the existing tracing.

Edge cases I need to check. What happens when a pagelet field is null: I should find out whether `Form.add` sends an empty value or fails. An href with a leading slash could produce a double separator under the root path. And `trustedConnect` should reject an empty host the same way the password `connect` does.

Tests should pin down the following. A trusted connect sends the token and no basic-auth header. A later password connect reverts to basic auth. `update` issues a PUT whose form fields match the pagelet's values, for both absolute and relative hrefs. A 4xx reply raises an exception whose message holds the status. Calling `update` before connecting fails. The XML flag set after connecting has no effect until a reconnect.